The presenters each hard-code 400 as the server's "request succeeded" code. This happens in UserInfoPresenter and in the login, registration, withdrawal, health, order, password and splash flows. If the backend's success code changes, every copy has to be found and edited by hand. We want one shared definition for it.

In UserInfoPresenter, the response callback always toasts baseResponse.message. Only when baseResponse.code == 400 does it call loading() and post an UpdateEvent tagged with MainActivity's simple name. The same literal 400 sits in many presenters: registration and forgot-password SMS countdowns, password change, withdrawal, health verification, order arrival, and splash auto-login. The backend uses 400 oddly as "success". So the number reads like an HTTP error and is scattered across the code, which makes it fragile.

I'll add a single REQUEST_SUCCESS value in the existing Constants class. Each comparison will point at it, with an import in each presenter. I'm not changing BaseResponse or adding an isSuccess() helper, because the response types differ across presenters and a plain constant keeps the change mechanical. The value must stay 400, so behavior doesn't change. A test should check that a 400 response still triggers loading() and the UpdateEvent, and that other codes only toast.